When the coroutine running cutout processing is cancelled partway through segmentation, the cancellation is swallowed. The processor then falls back to center-cropping and saving as if segmentation had merely failed. Cancellation should stop `process` promptly, so that no wasted work or stray file output happens after the caller has gone away.

Right now `process` wraps input building, the segmenter call and the Task `await` in `runCatching` and calls `getOrNull()`. Every throwable collapses to null, which routes into the center-crop fallback. `await` is a cancellation point, so if the scope is cancelled while segmentation is pending, the `CancellationException` is caught like any other error. The fallback then runs, a file probably gets written, and the coroutine may keep going when it should have unwound.

I'll keep the `runCatching` shape and add an `onFailure` before `getOrNull()` that rethrows when the failure is a `CancellationException`. This keeps the existing "any error → fallback" behaviour for real segmenter failures and null foreground bitmaps. I'm not replacing it with a try/catch, because the chain is already structured around the nullable result. I'll import kotlin's `CancellationException` alias, which kotlinx's cancellation extends, and update the comment to say cancellation is excluded. A test should cancel the job during `await` and assert that `process` throws `CancellationException` and that no fallback output is produced. A regular segmenter exception should still yield the center-crop result.